The activity-description screen binds its toolbar title and right text view by the ids toolbarTitle and rightTextView. The sibling screens bind the same shared toolbar views as toolbar_title and right_text. The description screen should bind the same views by the shared ids, so it does not fail to find its toolbar views.

ActivityDescribeActivity_ViewBinding looks up mToolbarTitle with R.id.toolbarTitle and mRightTextView with R.id.rightTextView, using Utils.findRequiredViewAsType. As its own comment notes, that call throws if the id is absent or the view has the wrong class. Every sibling binding (MessageNoticeActivity, MapLocationActivity, CommunityOrderActivity and others) binds these two fields to R.id.toolbar_title and R.id.right_text. So this screen is probably the odd one out, and its lookups would fail if the layout uses the shared toolbar ids.

I'll switch the two ids to toolbar_title and right_text. The toolbar and recyclerView lookups stay as they are, since they already match the siblings. I'm not renaming the layout's ids to camelCase instead, because every other screen already depends on the snake_case names. I still need to check that the layout for this activity really contains toolbar_title and right_text as TextViews. A test should inflate this activity and assert that both fields bind without throwing.